When a single-select cascade field's chosen option has square brackets in its text, such as 可乐[瓶装], the reported value is wrong: the brackets are gone and the JSON no longer matches the option. The full value should be one JSON object whose text reads exactly as the option does. Related selection state is also unreliable. Setting or clearing a value can leave a stale "real" selection behind. Key/value lookups can carry fields over from earlier calls. A plain array value that merely contains "id", "key" or "text" loses its elements. Forms need the exact selection.

In getSingleSelectValue, the fullvalue, value and empty-component cases serialise the whole cascadeNodes list with gson and then strip every "[" and "]" from the resulting text. That is how the list wrapper gets removed, but it also eats brackets inside string fields, so a text like 可乐[瓶装] comes back as 可乐瓶装. With two nodes the result is two objects joined by a comma, which is not valid JSON anyway. Since this is the single-select path, I will serialise only cascadeNodes[0] and return that object as is. That leaves string contents untouched and always yields one parseable object. Escaping brackets before stripping them would be fragile, and a JSON array would change the shape callers expect.

While tracing how a value reaches this point, I see other weak spots. When the incoming value is a JSON array, isParseJson is a raw substring test. Any array whose text contains "id", "key" or "text" takes the object path, and the as? JsonObject cast then silently drops every element that is not an object. I will also require that at least one element is a JSON object, so an array of plain strings falls through to the other branch. That branch probably handles scalar elements, but I still need to check exactly what it does. The key/value helper keeps at most one node in kvCascadeNodes and reuses it, so fields set by an earlier call stay on the node. Clearing the list first means each call builds a fresh node holding only the given component.

realSelectedNodes is derived from selectedNodes through getRealSelectedNodes and model.interMediateSelectMode. Two places change selectedNodes without recomputing it: the point where selectedNodes is assigned from the built list, and the clear routine before updateFirstPageSelectedNodes. I will recompute it in both places so anything that reads realSelectedNodes sees the current selection. I should still check whether other writers of selectedNodes need the same treatment.

A test should build a cascade whose only option has text 可乐[瓶装], call updateValue("1", null), then parse fetchValue(null) as a JSON object and assert that its text field equals 可乐[瓶装] exactly. That check pins down both the bracket preservation and the single-object shape.